The Play Games login callback on the profile screen no longer lines up with the current analytics and error-dialog helpers. Login attempts should still record the "play_games_login" event for the profile screen, and a failed login should still show the server-error dialog.

Today the handler casts its argument to AuthenticationResult and logs a CUSTOM analytics event named "play_games_login" with "profile" as the screen. It does this through an instance logEvent call on the fragment's view model with eight arguments. If the result is authenticated, it calls updatePlayGamesButton(true). Otherwise, probably only when a context is available, it builds QuizzException.Factory.serverError() and passes it with DefaultOptions.INSTANCE to UiHelpersKt.showErrorDialog.

The analytics entry point is now a static helper on BaseViewModel. It takes the view model first, then the same eight values, an extra-parameters array (empty here), and a trailing int of 217. That int is probably a defaults mask, and I keep the same value the sibling profile listeners pass. The exception dialog helper in UiHelpersKt now goes by showExceptionDialog, and its arguments are unchanged.

I am only moving the calls onto the current APIs, with no change in behaviour. The event name, screen, flag and null slots stay the same, and so does the authenticated/unauthenticated branching.

A test should pin down three things:
- The event is logged exactly once per callback, whatever the login outcome.
- Success updates the button.
- Failure shows the server-error dialog.